Many Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until a condition holds, with bounds that differ from test to test. The tests should share one consistent way of waiting for off-main-thread results, so they read clearly and behave the same.

In this test, after submitting a full card number and PIN with no signed-in user, I wait for the add-error title to appear. Today that is a local counter loop: while the title is absent and the counter stays under 200, it sleeps 10 ms and idles the main looper. The other test classes carry near-identical copies with bounds of 100, 200, 300 or 500. That duplication is why the caps drift apart.

I am replacing each copy with a shared helper, idleUntil, taking a condition, and importing it here. The assertion that follows stays as it is, so if the wait gives up, the failure still prints the visible texts. The timeout and sleep interval now live in the helper. I still need to confirm its bound suits the slowest callers, such as the journey test that allowed 500 iterations. The tests that pass state out of the loop, like the edit-profile one tracking started intents, have to fold that update into the condition lambda.